PublishCouponResponseMapper is internal, so code outside its module cannot construct or inject it. Its output also breaks when the server's rewards list contains null entries. It should be usable across modules, map nullable reward items without failing, and fill the field PublishCouponData now expects.

Right now PublishCouponResponseMapper is declared internal. It builds PublishCouponData from the BaseResponse code and message, and from response.response?.rewards mapped into PublishCouponData.Rewards. The result is assigned to a parameter named rewardDataList. Making the class public lets other modules wire it up, probably through DI. The model's parameter is now called response, so the named argument has to follow that name. I'll rename the argument rather than keep an alias, because the model is the source of truth.

The rewards list can hold null elements, and mapping them would dereference rewardData.type on a null. I drop those elements with filterNotNull before mapping. The alternatives are mapNotNull or adding null checks inside the lambda, but filterNotNull keeps the mapping body unchanged and still leaves the outer null-safe chain in place. A test should cover three cases: a rewards list with nulls maps only the non-null items, an absent response or absent rewards still yields null, and code and message pass through unchanged.